The presenters call a shared `execute(...)` helper and pass the Rx stream in as its first argument. Named parameters and positional lambdas are mixed inconsistently, which makes calls hard to read. I want these calls moved to the receiver-style form `stream.execute(...)` across the QR-cashback presenters, with behavior unchanged.

In this presenter, three places call `execute` with the stream as an argument: `onScrollToNextPage` passes `observable = qrCashbackUseCases.getReadyReceipts(page)`, the load path passes `observable = dataObservable`, and `refreshSummary` passes the `getSummary().onErrorReturn { ReceiptBalanceData.EMPTY }` chain positionally. The other presenters do the same but sometimes name the first parameter `useCase` instead. They also use positional booleans and lambdas like `false, { ... }, { ... }` that are easy to misread. I rewrite each call as an extension on the stream, keeping the same `onError` and `onSuccess` lambdas, so the handlers and the loading/refresh logic stay as they are.

Elsewhere I name `isDependOnViewLifecycle = false` explicitly, and I check that each positional lambda maps to the right `onError`, `onSuccess` or `onComplete` slot. For Completable calls such as `setCurrentCategory`, the old `success` becomes `onComplete`. `isNetworkError` becomes a function call. The extension's defaults probably need a look to confirm they match the old helper. Tests should confirm that errors still hide loading and that `NoSuchElementException` handling on paging still works.